The balance form binding exposes its two score fields, the included button row and its view model under generic names (left, right, liveValue, options). Code that wires the functional and Tinetti scores cannot tell which field is which. It should be able to.

Today EditTextPairBinding2 is an abstract binding that passes 2 and its component to BindingUtils. It holds two final EditTexts called leftEdit and rightEdit, a ButtonRowBinding called liveValue, and a BalanceViewModel called options that stays null until something assigns it. Nothing in those names says that one field is the functional score and the other is the Tinetti score. Any listener that writes text back to the balance record has to rely on position. I rename the public fields to functionalScoreView, tinettiScoreView, bindingUtils and viewModel, and rewrite the doc comment to match. The name bindingUtils for the included row is unclear, but it is the name the code that uses it expects. Adding alias getters beside the old names would leave two names for the same field.

I keep the constructor parameter names and their order, so whatever constructs the binding keeps working unchanged. The first EditText still becomes the functional field and the second the Tinetti field. viewModel is still unset until it is assigned, so callers still need their null checks. Every reference to the old field names has to be updated: subclasses, click wiring, and probably the inverse text listeners that read BalanceViewModel. A test should confirm three things. The constructor maps leftEdit and rightEdit onto the functional and Tinetti fields in that order. viewModel starts null. Editing each field updates its own value on the balance record and not the other one.